The revolution dataset operation no longer fits the rest of the dataset operations. Its shared base class now exposes its settings feature under a new name, and the array, parsing, operation and native-string helpers now have descriptive names instead of single letters. The mirror and cut-point datasets already use these names. The revolution code still uses the old ones, so it either does not compile or is hard to read. Bring it in line so that it builds and reads like its siblings. Revolved output must stay exactly the same: layer counts, field names and cross-section handling.

Today RevolutionDataset reads all its settings through propFeature. These include startangle, revangle, layermethod, revlayers, spacevars, anglevar, hasspacevars and planemap, and it writes actrevlayers back through the same field. It also calls helpers by opaque names. ArrayUtil.a builds index ranges, ArrayUtil.b takes dot products, and NativeStrings.a converts expression strings. ParseUtil.j pulls out variables, and OperationUtil.b tests membership. MirrorDataset, MirrorDataset3D and CutPointDataset have already moved from their old feature reference to resultFeature, so the shared base class exposes the feature under that name. The helper utilities are moving to descriptive names alongside them. This class has to follow, or it stops compiling against the new base.

The fix is a straight rename, with no behavioural change. Every propFeature access becomes resultFeature, and the property keys stay exactly as they are. ArrayUtil.a becomes ArrayUtil.range and ArrayUtil.b becomes ArrayUtil.dot. NativeStrings.a becomes toNative, ParseUtil.j becomes getVariablesAndFunctions, and OperationUtil.b becomes contains. I could keep thin aliases under the old names to avoid touching this file. But the sibling datasets are being migrated directly, and two names for the same thing would only keep the confusion alive. So I update the call sites instead.

getFieldNames and evaluateData both use coordDim, but the class does not declare it next to spaceWeights, rotationMatrix and spaceScale. I am adding it as a protected final int among the constructor-allocated fields. Because it is final, every constructor of this class must assign it exactly once. I still need to check the constructors and any subclasses that might set or shadow a field of the same name. I also need to confirm that no base-class field of that name was being relied on.

The edge cases all sit in the renamed calls, so I want to be sure each one keeps its meaning. uvCoordIdx is built as range(0, 1, (1<<sourceSDim) - 1), which the comment describes as 0..3 for a 2D source. coordinateMap is built as range(0, 1, sourceSDim), and then its entry 1 is set to 2 for xz-mapped 2D sources. That only works if range fills an inclusive, stepped sequence the way the old call did. I need to verify that in the new ArrayUtil. I also want to confirm that dot keeps the same argument order and summation, since its result is negated and appended into the scale/offset expression strings. The contains check decides whether the cross-section path is taken, so its semantics must match too.

The control flow stays the same. refreshData still returns early when the source dataset cannot be resolved. A negative revAngle is still normalised and capped at 360. Custom meshes take revlayers directly, and auto meshes use at least three layers. actrevlayers is still written back. In getFieldNames, the 3D coordinate-name swap for anything other than an "xy" planemap still happens. onConvertUnits still registers the angle variable as a plane angle when hasspacevars is "on".

A test should pin down that revolved output is unchanged. I would check actrevlayers for a custom mesh and for an auto mesh with a small sweep, where the minimum of three should apply. I would check the field-name order for a 3D revolution with xy and non-xy plane maps. I would also check that an expression referring to a space coordinate still triggers the cross-section path. For the last, comparing evaluated values at a few angles against the previous results would show whether range, dot and the parsing helpers behave as before.